Every numeric type in the generator's xnumber model repeats the same conversions (date, boolean, int, float, double) and the same toString, hashCode and equals. Each copy is a chance to drift and makes new types tedious to write. The duration type should keep only what is specific to it, without any change in behaviour. Its ISO-8601 text form, e.g. PT1.5S, must stay documented.

XDuration currently overrides nearly everything by hand. dateValue builds a Date from longValue(). booleanValue tests longValue() != 0. intValue casts longValue(). floatValue and doubleValue widen longValue(). toString returns the Duration's ISO-8601 string. hashCode and equals wrap the Duration's own. Only durationValue, which returns the stored Duration, and longValue, which returns toMillis(), are truly specific. XNumber is gaining defaults derived from longValue(), plus toString, hashCode and equals built on getValue(). With those in place, XDuration can drop everything except those two methods and lose its Date import. I keep durationValue overridden so the exact Duration comes back, including any sub-millisecond part, instead of one rebuilt from milliseconds. The ISO-8601 note moves into the class Javadoc, since the toString that carried it goes away.

The inherited toString, hashCode and equals match the old ones only if getValue() returns the stored Duration. That is probably the case, but I still need to confirm it. equals keeps the getClass() check, so an XDuration never equals an XLong holding the same milliseconds.

Tests should pin down several things: toString of 1500 ms is PT1.5S; equal durations are equal and share a hash; a zero duration's booleanValue is false; intValue and doubleValue follow the millisecond count; and a sub-millisecond duration survives durationValue.